Reads from the adjust item list, and a few other typed lists in the filter editing code, still carry explicit casts such as (AdjustItemData) even though the lists are typed. They add noise and trigger redundant-cast warnings. These casts should go, with no change in behaviour.

In the reset-strength handler of ShowMoreLayoutsClickListener I take the selected entry with filterModelItem.adjustItems.get(filterModelItem.adjustSelectedIndex) and cast it to AdjustItemData. The same cast pattern shows up in FilterAdjustTask, FilterProcessTask and several FilterModelItem methods. Elsewhere the loops in FilterModelItem cast adjustItems.get(i) to AdjustItemData in the same way, and getAdjustProcessedData().get(0) is cast to FilterEditState before it goes into state. So the casts add nothing. Dropping them keeps the element type checked by the compiler rather than at runtime.

I only remove the cast and leave the rest of the handler as it is. The reset still compares value with offset and does nothing when they are already equal. The sibling call sites get the same treatment, along with the (String) cast on tags.get(0) and the ArrayList<AdjustItemData> cast in the loop over adjustItems. adjustBindings keeps its (GPUImageFilter) cast, because its element type probably needs a separate look. Behaviour stays the same, so a clean compile with no redundant-cast warnings is enough. There is nothing new for a test to cover.